The list screens, including both request paths in SearchPlaceListFragment2, build their NetworkModule with a bare 204 for the place list endpoint. Elsewhere, other bare numbers stand for map, magazine and main. The request code should carry a readable, shared name, so it stays consistent with ApiEndpoints' routing rules and can't silently drift.

SearchPlaceListFragment2 issues two GET requests, both with the literal 204. One is answered by generalResultListener, which appends plain rows through showHotPlaces. The other is answered by hotResultListener, which fills the paired grid through showSearchResults. ApiEndpoints decides base URL versus server domain, in getUrl and usesServerDomain, by comparing against that same literal. The number therefore has meaning in several places with nothing tying them together. I'll switch both calls to the named LIST code that ApiEndpoints now exposes. The value must stay identical, or the routing checks would send the request to a different host.

The same literal appears in SearchPlaceListFragment, HotPlaceFragment, PlaceListFragment and GeneralPlaceListFragment, so those move over at the same time. The other bare codes (1500, 711, 312, 708) and the broadcast action string in AppUtils also get names. I'm deliberately leaving the listeners and request parameters untouched. A test should confirm that getUrl and usesServerDomain return the same results for LIST as they did for 204.